Several methods in the storage charge helper and the storage charge bill service put a computed value into a local variable and then return that variable straight away. Static analysis flags this, and the extra names only add noise. Clean these spots up so each method returns its expression directly. Calculation results and rounding behaviour must not change.

Right now the pallet-count helper builds a BigDecimal chain into `val` and returns it. The org support calculation in StorageChargeHelper stores its result in `orgSupport` and returns it. In the bill service, `storageChargeBillPrintDto`, `statisticsBillRespDtos` and `isSatisfyContract` follow the same pattern. None of these locals is read again or logged, so each one can go and the method can return the expression itself. This is a purely mechanical refactor. I keep every divide scale and rounding mode exactly as it is: half-down to 2 places and then up to 0 in the pallet count, down to 4 places in the support calculation. The existing comments still describe those numbers, so they stay.

There are no new edge cases. The zero-sum guard before the support division stays as it is. Other files probably contain the same pattern, so those are worth a quick sweep too. A test should pin the worked examples from the comments: 1000 / 24 / 10 gives 5 pallets, and 1 / 3 times 10 gives 3.3330. That shows the outputs really do stay the same.